RalnotixTaskPresenter's bindModel still takes the old RalnotixModel, AdReporter and HostView types. RalnotixMainPresenter now binds with a view model, a lifecycle owner and a fragment manager. The task presenter interface needs to match, so that both presenters can be bound the same way and compile against the current types.

Today RalnotixTaskPresenter declares bindModel(RalnotixModel, AdReporter, HostView). The main presenter has moved to bindModel(BaseViewModel, LifecycleOwner, FragmentManager) and stores the fragment manager and lifecycle owner for its dialog queue. RalnotixPresenter and the fields in RalnotixViewController are moving to those same types. The task presenter would be left as the only one on the old reactive types. Its implementations and callers would then fail to line up with the controller's fields.

I'm changing only the signature and the imports. I'm keeping the parameter names ralnotixModel, adReporter and hostView, even though they now misread as types, so that the interface stays aligned with RalnotixPresenter and nothing else moves. Any class implementing RalnotixTaskPresenter needs its override updated, and this still needs a check. A test should bind a task presenter using a BaseViewModel, a LifecycleOwner and a FragmentManager. It should also confirm that the null-view skip described in the interface docs still holds.